On dual-SIM phones the monitor mixes up SIM slots. When the user picks a slot, the fallback cell ID and LAC (used when cell info gives no cell ID) can come from a different SIM. After a periodic refresh, signal-strength updates can also move to the default subscription instead of the chosen one. The result is cell and signal values that belong to the wrong SIM, which defeats the point of choosing a slot. Cell location and signal strength should always follow the selected slot, both on first registration and after every refresh. Single-SIM behaviour must stay the same.

Right now, when dualSim is set, the cell-info path loops over the active subscriptions and reassigns tm_dual on every pass using tm.createForSubscriptionId. The loop reads the operator numeric and name from tm_dual only when getSimSlotIndex matches simSlot. The variable itself keeps going, though, so after the loop it holds the manager for the last subscription in the list. The fallback that runs when networkType is positive and cellId is still -1 then casts tm_dual.getCellLocation() to GsmCellLocation and takes the CID, and the LAC if that is still -1. The comment even says it reads from the last subscription. If the selected slot is not last in the list, the CID and LAC come from the other SIM.

The listener setup has a similar split. In dual-SIM mode it builds a per-subscription manager, and for the matching slot it registers serviceStateListener and signalStrengthListener on that manager. In single-SIM mode it registers on tm. The refresh path for updateMode == 1, however, calls listen with LISTEN_NONE and then LISTEN_SIGNAL_STRENGTHS on the field telephonyManager. The listener is probably bound to the subscription of whichever manager it is registered through. If so, that re-registration moves signal updates to the default subscription and ignores the selected slot.

The fix I want is to keep the manager that actually matched the slot. In the cell-info method I add a local tm_selected, assign it inside the simSlot branch, and point the getCellLocation fallback and its null check at it. I don't want to break out of the loop once the slot matches, because the same loop also records subscriptionId_primary from whichever entry has slot index 0. For the listeners I add a field, signalManager. It is set to tm_dual in the matching dual-SIM branch and to tm in the single-SIM branch, and the refresh uses it instead of telephonyManager. I could call createForSubscriptionId again at refresh time, but storing the instance is simpler. It also makes sure LISTEN_NONE goes through the same manager the registration used.

Edge cases. If no subscription matches simSlot, tm_selected stays null and the dual-SIM fallback branch is skipped instead of reading from an unrelated SIM. In that same case signalManager is never set in the dual-SIM path. The refresh call sits inside a try that catches Exception and logs, but whether the field can really be left unset there still needs a look. In single-SIM mode signalManager is tm, which I expect to be the same object as telephonyManager, so behaviour there should not change. I should confirm that before relying on it. The existing ClassCastException risk from casting to GsmCellLocation is unchanged and still sits under the surrounding try.

This belongs with related signal fixes in the decoders. The GSM branch of the cell decoder now records signalDbm from getCellSignalStrength().getDbm(). SignalInfoDecoder keeps Integer.MAX_VALUE as unknown instead of running it through asu * 2 - 113 below API 29. Nothing else in this class should need to change, but I should check for other places that call telephonyManager.listen directly.

A test should use two active subscriptions, with the selected slot listed first. It should check that the fallback CID and LAC come from the selected slot's manager and not the last one. With updateMode set to 1, it should check that both refresh listen calls go to the selected slot's manager. A single-SIM case should confirm the refresh still goes to the default manager.